The quick sales screen needs goods and stock lists scoped to the customer being served, but the stock service requests (the paged stock list, the FIFO goods list and the high-sell list) cannot carry a customer today. Those requests should accept an optional customer. The existing self, agent and common goods screens should keep sending exactly what they send now. Their fragments' result callbacks are also being moved to mutable lists, so each presenter has to hand over lists the fragment can modify. Without this the project does not compile and the new screen cannot filter by customer.

This presenter forwards service results straight to its fragment. `getSelfGoodList` calls `StockService.getProductStockListNew` with ten arguments, where "1" is the self/agent marker and `board_id` is the last one. `getSelfGoodFifoList` calls `getGoodListFifo` with `is_batch` last. The success callbacks pass `t!!` or `list!!` as a read-only `List` to `returnCategoryListResult`, `returnBatchListResult`, `onLoadGoodsSuccess` and `returnProductBoardList`. A null payload throws at the `!!` and never reaches the fragment as an empty list, and I am not changing that.

The need comes from the new quick sales owner-goods presenter. It passes a customer id as a new last argument to `getProductStockListNew`, after `boardId`. The same kind of extra trailing parameter is going onto `getGoodListFifo` and `getHighSellGoodList`. Because these service calls use positional arguments, every existing caller breaks until it supplies the new slot. This screen has no customer concept, so I pass `null`, which keeps its requests as they are now, assuming the service leaves a null parameter out of the request. That assumption still needs a check in `StockService`. I considered giving the new parameter a default value so untouched callers keep compiling, but the sibling agent and common presenters pass `null` explicitly. Doing the same here keeps every call site uniform and makes the unused slot visible next to the other nulls.

The fragment methods are probably switching to `MutableList` parameters, most likely so they can edit the data they receive. A `List` from the HTTP layer is not guaranteed to be mutable, so I pass `toMutableList()`. That gives the fragment its own copy. The cost is one copy per response, which is small, and it stops fragment edits from reaching whatever list the observer holds. I will still look at the fragment signatures to confirm which callbacks change. The FIFO branch forwards a `ListData<Stock>` rather than a bare list, so it probably needs no conversion, but I should confirm that when I touch it.

Other callers of the three service methods outside these presenters also need the new argument, and the compiler will find them. A test should check that the self presenter sends no customer value on the stock list and FIFO requests. It should also check that each callback receives a mutable list with the same elements in the same order as the payload, and that `start`, `isSearch` and `isClick` are forwarded unchanged.